Moving the wisdom overlay with the arrow keys (or their rebound keys) steps it by a bare literal 2, written separately in each of the four directions. The step size is a magic number that has to be kept in sync by hand. I want it named once and shared by all four directions, with today's movement unchanged.

The key handler acts only when action is 1, the press event. It checks the four registered mappings, moveOverlayLeft, moveOverlayRight, moveOverlayUp and moveOverlayDown, in that order and adjusts overlayX or overlayY by 2. Up subtracts from overlayY because screen y grows downward. The same literal appears four times, so changing the step means editing four places and risks leaving one direction out of step. This matches the wider cleanup of magic numbers, such as Integer.MAX_VALUE replacing 2147483647 elsewhere.

I'll declare a MOVE_AMOUNT constant on the class with value 2 and use it in all four branches. That keeps behaviour the same, and the signs stay exactly where they are, so the up/down convention is untouched. I'm not making the step configurable here; that would be a feature, not a cleanup. A test should check that one press of each mapping moves the overlay by exactly 2 in the expected direction, and that a non-press action leaves overlayX and overlayY alone.